FunctionObserver, the LiveData observer that wraps a plain function, implements an interface with the unclear name t_2 from kotlin.jvm.internal. The Kotlin standard library has no such type, so the class cannot build. It should build against the standard library. Two observers wrapping the same function must still count as equal.

Today FunctionObserver is an Observer<Any?> that forwards onChanged to its Function1. It also implements t_2, and its equals treats another object as equal when it is both an Observer and a t_2 and wraps the same function. The marker interface is the only thing tying the class to that unknown type. The standard library's interface for a SAM wrapper around a Kotlin function is kotlin.jvm.internal.FunctionAdapter, so I implement that. It requires getFunctionDelegate(), and I return the wrapped function. That is its intended meaning, and it keeps the equality rule phrased in terms of the delegate.

The equals check keeps the same shape, with FunctionAdapter as the marker. It still casts to FunctionObserver afterwards, so I should take a look at how an adapter of a different class behaves there. Other files get the same treatment: y_2 becomes Lambda, k becomes postValue, and HomeFragment imports this class under an alias. A test should pin down three things: two FunctionObservers over one function are equal, getFunctionDelegate returns that function, and onChanged invokes it with the value.